The chat room layout runnable still refers to a project-local constraint layout params type, imported from a `constraint` package. The rest of the room screen uses the standard AndroidX ConstraintLayout, so the instanceof checks here probably never match the real params objects. When that happens, the adjustments are skipped silently and the seat and room panels keep their default constraints. The runnable should recognise the params that AndroidX ConstraintLayout actually attaches to child views and apply its constraint tweaks in all of its cases, so the room layout positions correctly again.

In every branch of its switch on `kind`, `ChatRoomLayoutRunnable.run()` reads `view.getLayoutParams()`. It checks whether the result is a `ConstraintLayoutParams` from the local `constraint` package, casts it if so, and otherwise falls back to null. A comment in the first case says that any other params type is skipped on purpose. That skipping is the problem. If the parent of `this.layout` is an AndroidX `ConstraintLayout`, the params it hands out are `ConstraintLayout.LayoutParams`. The local type probably never matches those, so every case quietly does nothing. I still need to confirm that the local class is not a subclass of or alias for the AndroidX one. I also need to check what else still imports it before anything is done with it.

The narrow fix is to retype the local variable and the three instanceof checks and casts to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and to swap the import. I could have widened the check to accept both types. That would keep two parallel params classes alive, and the field writes that follow would need separate handling for each. The code already declares one shared `constraintLayoutParams` variable across the cases, which suggests a single type is intended. The null fallback and the skip for non-constraint params stay as they are. That still matters if the view is ever reparented into something like a `LinearLayout`, which this file already imports. The comment still names `ConstraintLayoutParams` and should be updated to match.

The field names used after the cast need checking against the AndroidX class, since the local type may have named them differently. A test should inflate the room layout inside a real ConstraintLayout and run each `kind` branch. It should then assert that the expected constraint fields change, and that a non-constraint parent leaves the view unchanged without throwing.